The login screen's message handler, like many other activity handlers, decides between success and failure by comparing msg.what to the bare numbers 1 and 2. The meaning of these values should be readable at the call site and agreed in one shared place, so every screen interprets request results the same way.

Right now the handler in LoginActivity switches on msg.what. Case 1 means success: it stores the decrypted token in Global.token, writes to the "userinfo" SharedPreferences, starts the next activity and finishes. Case 2 means failure: it shows msg.obj as a Toast. Nothing in this file says what 1 and 2 stand for. The same pair appears in BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity, AddressAddActivity and others. If one screen ever drifted, it would silently fall through to default.

I'll switch the cases to the named values Constants.SUCCESS and Constants.FAIL. I'll do that across all of these handlers at once rather than adding a private constant per activity, so they share one definition. The constants have to be compile-time ints with the old values 1 and 2, or case labels won't compile and behaviour would change. I still need to check that whatever sends these messages uses the same values. A test should check that a SUCCESS message still stores the token and navigates, and that a FAIL message only shows the toast.